The memory-only flag in GeneralSettings is called "ready", but it is actually true while a contacts transfer (export, OTA backup, import, restore) is in progress. Callers check it to refuse calls or answer Busy. The name reads as the opposite of its meaning, which invites misuse, so it should say what it means.

Today GeneralSettings holds a static boolean `ready` with `setReady` and `isReady`. The ContactStore methods set it to true right before starting a transfer, and only when `isTransferring()` is false. The callbacks (ContactSyncCallback, ContactActionCallback, ContactImportCallback, ContactImportRefreshCallback) clear it on success and on failure. SessionListenerImpl answers incoming calls with `CallResponse.Busy` when it is set, and MainActivity refuses to place a call. So "ready" really means "a transfer is running", and a check like `if (isReady()) refuse` reads backwards.

I am renaming the field and both accessors to `transferRunning`, `setTransferRunning` and `isTransferRunning`. I am not inverting the semantics, because every caller's logic stays correct as it is. I am also not deriving the value from `getContactsTransfer().isTransferring()`. The flag's lifetime differs from that state: ContactImportCallback clears it only after the import returns. Every call site needs updating, and so does the MainActivity javadoc. Behaviour should not change, so the existing tests for Busy and for the blocked call still need to pass after the rename.